In VideoMonitor, the field that stores the frame count of the last complete 2 s window is named mSnapshotIndex. That name suggests an index into snapshots, so readers misread what the frame-rate check does. Give it a name that matches its meaning, with no change in behavior.

The frame handler in VideoMonitor counts frames in mFrameCount. When more than mFrameTimeoutMs (2000 ms) has passed since mLastFrameTime, it copies the count into mSnapshotIndex, resets mFrameCount to 0 and restarts the window. The Javadoc already calls this field the frame count of the last complete 2 s window. The name is the only problem: "snapshot index" points to picture capture or array positions, not to a per-window frame total.

I'm renaming it to mWindowFrameCount. That fits next to mFrameCount and mLastFrameTime and matches the existing comment. I'll also update the comment on mLastFrameTime, which mentions the field by name. The field is private, so other files can't depend on it. Any other reads of it in this file, such as a stall or frame-rate check, still need a look so they use the new name. Behavior stays the same, so a test only needs to confirm the window logic still copies and resets the count as before.